The chapter-directory screen still looks up a book's shelf entry through an older BookParser from a different package. Other screens use the consolidated one. It should use the shared shelf lookup so that local-file books keep skipping the online chapter request.

Right now initData in BookNovelDirActivity sets the directory title first. If a book is present, it calls BookParser.findCollectBook with the book id. When the returned CollectBook exists and isLocalBook(getFileType()) is true, it loads chapters locally via loadChapters(1) and never goes online. The file adapter, the group detail screen and the book list presenter are switching their imports to app.core.base.module.mvp.model.BookParser. That class names its shelf accessors findBookInShelf and getShelfBooks. Keeping this activity on the old import and old method name would leave it pointing at a parser the rest of the app is moving away from.

I'll swap the import and call findBookInShelf(book.getId()). The null check and the local-book branch stay exactly as they are. Another option would be a findCollectBook alias on the new class, but the adapter already calls getShelfBooks directly, so matching that naming is cleaner. The null case still needs to fall through to the online path. A test should pin down two things: a local-file shelf book goes straight to loadChapters(1), and a book that is not on the shelf still makes the request.